The verification code text watcher no longer matches the screen's view binding. It still refers to the code input fields by names that the layout's generated binding doesn't have. The same is true of other views the verification screen uses. The watcher has to be brought back in line so the screen compiles again and the four-digit code entry keeps working. Focus should still move from each field to the next once a digit is typed.

The watcher switches on which input it watches. For the first three positions, it checks whether the typed text is non-blank. If it is, and that input currently has focus, it moves focus to the next input. It then calls VerificationCodeActivity.onCodeInputChanged. It reaches the inputs through ActivityCodeVerificationBinding using firstCodeInput, secondCodeInput, thirdCodeInput and fourthCodeInput. The binding now probably generates textInputFirstNumber through textInputFourthNumber, which matches the text-prefixed names the observers are moving to, such as textCodeSent and textSentTo. The old references therefore no longer resolve.

I'm only renaming the field accesses. The isFocused guard stays, so text set on an unfocused field still doesn't pull focus, and the blank check and the onCodeInputChanged call stay too. I'm not changing to a single generic next-field lookup: the per-case structure is clear and matches the four fixed inputs. The last input has no next field, and whatever handles it should still need no focus move; I'll check that case. Beyond this file, the layout XML ids and the activity's other binding usages need to agree with these names. A test should type a digit into each focused field and assert that focus lands on the following one, and that text set on an unfocused field leaves focus where it is.